The timesheet details consumer that bridges Rx streams to Kotlin callbacks imports Consumer and Function1 from unclear packages rather than RxJava's and Kotlin's. It also relies on view model static helpers to deliver each value. It should work with the standard types and hand every value to its callback directly, like the sibling consumers.

Right now TimesheetDetailsViewModelConsumer implements a Consumer from a package named consumers and holds a Function1 from a package named functions. Both names are unclear, and they probably do not resolve to io.reactivex.functions.Consumer or kotlin.jvm.functions.Function1. In accept, action chooses among four TimesheetDetailsViewModel statics: invokeOnSubmitClicked, invokeOnRejected, invokeOnApproved and invokeOnWithdrawn. Each receives the function and the value. The class does not need that indirection, because whatever it was built with is the callback. So I switch the imports to the RxJava and Kotlin types and make every branch call function.invoke(obj).

I keep the if/else chain on action, and its catch-all comment about actions 3 and 7, rather than collapsing it. That keeps the structure close to SwitchConsumer and the leave and file consumers, which get the same treatment. Any value besides 0, 1 and 2 still lands in the else branch. The four view model statics may become unused, and whoever builds these consumers with an action still needs a look. A test should show that for actions 0, 1, 2, 3, 7 and some other value, accept calls the function exactly once with the same object. It should also show the class can be passed where an RxJava Consumer is expected.